The action mapper that turns view events and states into screen actions does not line up with the types its actions expect. Several branches pass loosely typed or wrongly typed loading states into the customer, customer-history, invitation and wallet-operations actions. The notification-center branch reads view-state properties under names that probably do not match the current view state. I want every branch to pass exactly the payload type its action declares, and the notification mapping to read the real fields, so the module compiles cleanly and type mistakes show up at build time rather than at run time.

Today the mapper switches on `index` and casts its input before wrapping it in an action. For the customer update, the customer history update and the fallback `UpdateOperations` branch it casts to `LceStateGeneric<*, *>`. For `OpenInvitationState` it casts to `LceStateGeneric<Unit, Throwable>`. The action constructors probably declare concrete payloads. Those are `Customer`, `List<Customer>`, `Operations` and `InvitationModel`, each with `Throwable` as the error type. A star-projected state cannot be passed where a concrete one is required. The `Unit` cast misstates what the invitation stream carries. Generics are erased, so none of these casts checks the type arguments at run time. Writing them precisely costs nothing at run time and lets the compiler hold each branch to its action. I am not adding runtime checks here, because they would not help: the casts stay unchecked either way.

Branch 5 builds the notification loading state from `NotificationCenterView.ViewState`. It reads `state` and `initialLoadComplete`, which probably do not match the view state's property names. I will switch it to `notificationsState` and `contentLoaded`. The logic must stay exactly as the comment above it describes. A null state maps to loading. A non-null state with loading finished maps to `content(null)`. Otherwise the stored state passes through unchanged. That keeps the rule that an error seen after the first load no longer surfaces as an error.

The fix is to import `Customer` and `Operations` and write the exact type arguments into each cast. The alternative is to loosen the action constructors to accept star projections. I prefer the exact casts, because loose constructors would spread the imprecision into the reducers. The sibling mappers elsewhere in the project are being tightened the same way, so they should follow the same pattern. Every producer feeding these indices must actually emit the stated types, for example the invitation stream emitting `InvitationModel` and not `Unit`. That still needs a look at the call sites.

A test should feed each index a state and check the action type and payload. For branch 5 it should cover three cases: a null `notificationsState` gives loading; `contentLoaded` set to true with an error state gives `content(null)`; and `contentLoaded` false passes the state through unchanged. It should also check that the fallback index produces `UpdateOperations` carrying the same state it was given.